In the main news list, rows that have no images sometimes show pictures from other stories. When list rows are reused while scrolling, a news item without images keeps the thumbnail of whatever item used that row before. This affects both the single-image layout and the three-image layout. Image slots for items without pictures should show no picture, so that readers do not see wrong images next to a story.

In getView, the first content layout calls loadImage into contentFirstViewHolder.imageView1 only when getImages() is non-null and non-empty. The three-image layout does the same for imageView1 through imageView3 inside its own condition. When the condition fails, nothing touches the ImageViews. The holder comes from a recycled convertView, so the view keeps its old bitmap. Worse, a Glide request started for the previous item may still finish and write into the view.

Just calling setImageDrawable(null) would not cancel that pending request. Glide would still deliver the stale image afterwards. I'll add a small clearImage helper that does Glide.with(context).load((String) null).into(imageView). That replaces any earlier request on the view and leaves it empty. It stays consistent with how loadImage already uses Glide. I'll call it in the else branch of each layout, once for the single image and once for each of the three views. The three-image layout's exact guard condition needs a look: if it ever passes with fewer than three images, the get(2) calls would fail no matter what this fix does. A test should scroll a list that mixes items with and without images and check that the image-less rows stay blank, including after fast scrolling while loads are still in flight.